The horizontal slider's value getter crashes when its step is 0, or when the step is larger than the range's end, because it ends up dividing by zero. Hosts can set either value. In both cases the slider should simply report the value it was set to, the way the kit's other sliders are expected to behave.

In the progressValue getter, any step other than valueRange.last takes the snapping path. There, stepCount is valueRange.last / step, and the value is computed as mapped / stepCount * stepCount. The only guard checks valueRange.last == 0, even though the comment says the aim is to avoid a zero step. So a step of 0 with a non-zero end throws on the first division. A step bigger than the end gives stepCount 0, which throws on the second division. The fallback that lifts a non-zero fraction's 0 result to the minimum step uses the same expression, so it divides by zero too when step is 0.

I'll base the guard on step itself: use 1 when step is 0 or when last / step is 0. Checking step == 0 first prevents the division in the check itself. The old last == 0 case is still covered, because last / step is 0 then. A stepCount of 1 means the value comes back unsnapped. That matches what the LR-icon and delay sliders are being changed to do, and I prefer it to clamping step in a setter. The comment also needs updating to explain the fallback. A test should set a step past the end and a step of 0 and check that the value read back equals the value set. A negative step still needs a look.